In demo mode, the interceptor builds the partner program messages response by calling a generic JSON builder on MockHubCopay. The demo responses should go through the mock's partner-program message API, so they stay consistent with how the mock is meant to be used elsewhere.

Right now DemoInterceptor has two branches, both just before the `/patient_verify/` check. When the collected `messages` list is not empty, each one calls `MockHubCopay.buildMessagesJson` with the list spread as varargs and stores the result in `jsonListResponse`. When the list is empty, the response is left unset: one comment talks about an empty body for demo mode, and the other about not falling through to the server. The generic builder is probably being renamed or replaced with a partner-program-specific method on MockHubCopay, so both call sites need to move to it. If only one moves, the demo flows drift apart.

I'm keeping the same varargs spread and the same `isNotEmpty` guard, so the empty-list behavior stays as it is. MockHubCopay also needs checking: the new method has to return the same JSON shape, and any other callers of the old builder need updating. A test should confirm that both demo paths still produce the same message list JSON.